The navigation helper builds station, action-data, provider-args and provider-request messages, but the field writes seem to land on a different object than the one each builder returns from `t()`. Built messages can come back without the title, payload, action, limits or bit flags the code just set. Those values need to reach the built messages, because callers rely on them to route the request to the target package with the intended action and limits.

In `NavigationHelper` each step follows the same pattern. It checks `builder.instance.isMutable()` and calls `w()` if the message is not mutable. It then casts `builder.instance` to the concrete message type, writes fields such as `title`, `payload`, `action` and `limits`, sets bits in `bitField0` (1 for the package title, 0x80 for the limits), and later calls `t()` to get the built message. My reading is that `w()` probably puts the working copy in the builder's `b` field and `t()` builds from that. If so, writing through `instance` goes to the wrong object, and the fields are missing from what `t()` returns.

The fix is to take the message to populate from `builder.b` in every one of these casts. I leave the mutability checks on `instance` alone for now, though whether they should also read `b` probably needs a look. Several other classes use the same cast pattern and need the same treatment so the behaviour stays consistent: `FluidActionDataAccessor`, `NewsSuggestionFunction` and `SwitchFunction2`. The order of the `getClass()` null checks stays as it is, so a null action or null target package still throws NullPointerException before any field is written.

A test should build a provider request through the helper with a known action and target package. It should check that the nested `StationMessage` has its `title` set to that package with bit 1 of `bitField0` set, and that `ActionData.payload`, the args' `action`, and the request's `limits` with bit 0x80 are present. A second test should confirm that a null action or null package still throws NullPointerException.